ReinitiateChatRepository is internal, so code outside its module cannot create it or reuse its reinitiation logic. Its types also don't match the other chat use cases: it waits for auth headers as a HashMap and exposes responses typed as Response<Any>. It should be public, and its header and result types should follow the same conventions as its sibling classes.

The class is declared internal and waits for auth headers with suspendCoroutine<HashMap<String, String>>. The headers come from the app's registered token hook in tokenHookMap, or are resumed another way when no hook is registered. The private reinitiateChat returns Response<Any>?, and fetchReinitiateResult wraps the call so any Exception becomes a failure, typed Result<Response<Any>>. The sibling classes are moving to suspendCoroutine<Map<String, String>> for headers and ApiResponseParser.parseResponse for results, which gives Result<Any> in ChatRatingUseCase. SessionUseCase is also being made public, so this repository should match.

My plan is to make the class public and switch the header wait to Map<String, String>. reinitiateChat will return Response<*>? and fetchReinitiateResult will return Result<Any>. Callers holding Result<Response<Any>> will need updating. The try/catch stays, so exceptions are still returned as failures and not thrown. fetchReinitiateResult itself stays internal. A test should check that a failing request gives Result.failure, and that the no-hook path still sends an empty header map.